The pack screen has to keep compiling and behaving exactly as before now that the glass spec and island settings models use new field names. The swatch's light/dark handling, the theme-mode badge in its corner, and the suggested "My look" name for a new pack all read the old fields. Nothing the user sees should change: a light, non-AMOLED swatch still gets the light treatment, the badge still shows the spec's mode, and the suggested number is still one past the count of saved custom packs.

This UI reads three model fields by their old names. The swatch code takes `liquidGlassSpec.style` as the `SurfaceStyle` to decide `z2`. That flag is true only for a light swatch whose style is not AMOLED. The badge passes `liquidGlassSpec.themeMode` to `ThemeModeIcon`. The packs screen builds `lookName` from `islandSettings.customPacks.size() + 1`. The models probably renamed these fields to `material`, `variant` and `savedThemes`, so these reads no longer match and need to point at the new names.

I'm updating the three accesses in place. The other option is compatibility getters on the models under the old names, but that keeps two names for one thing and only hides the rename. The call shapes stay as they are: `style.getClass()` before the comparison, the align-and-pad modifier on the badge, and the `+1` on the count. That way only the source of each value moves. One thing to confirm is that `savedThemes` holds the same collection `customPacks` did, only user-made packs. If it also counts built-in packs, the suggested number would jump. I still need to check the field's type and contents, and whether `variant` has the type `ThemeModeIcon` expects. I also need to search the rest of the project for any leftover reads of the old names.

A test should pin down that two saved custom packs give a suggested name with 3. It should also check that a light, non-AMOLED swatch gets `z2` true, that a dark swatch gets false, and that the corner badge reflects the spec's mode.